A timesheet line lookup that returns no line values currently fails: the success handler assumes at least one line exists and throws. An empty result is valid and should simply show an empty timesheet-lines view instead of crashing the screen.

In `LineLookupSuccessConsumer`, after copying settings into the company config, the handler reads `response.getLineValues().get(0).getTlCostCentre()` to check whether the cost centre is cached. A comment even says the code requires at least one line value. When the lookup returns an empty list, `get(0)` throws and the view never updates. The cache-filling steps that follow are keyed off that first line, so for an empty response there is nothing for them to do.

I'll add a guard right before that check. If the line list is empty, the handler calls `presenter.view.showTimesheetLines(response, useCache, pageSize)` and returns. That is probably the same call the normal path ends with, though I should confirm it. I'll also update the comment. The guard goes after the settings copy, so settings are still applied. A test should feed an empty `getLineValues()` and check that there is no exception and that `showTimesheetLines` is called once with the response.